On the test paper list screen, switching quickly between categories can leave the list showing papers from a category the user has already left. A slower response for an earlier category overwrites the current one. The list and its empty-state indicator should always match the currently selected category.

Right now getTestpaperList fires an EasyHttp GET to MAIN_TEST_LIST, and onSuccess applies whatever comes back. It toggles iv_nodata and calls testPaperListAdapter.setDatas(list), with no check on which category the response belongs to. classifyId is a field that probably changes when the user picks another category, and each change starts a new request. Responses can arrive out of order, so the last one to arrive wins, even if it is stale.

The simplest fix is to capture classifyId in a final local when the request starts. In onSuccess I return early if the captured value no longer equals the current classifyId. Cancelling earlier requests would also work, but that needs a handle for each call, and I'd rather not depend on the library for that. The guard keeps the fix local to this method. A stale response now leaves the adapter and iv_nodata alone. The fresh request for the same id still updates both. A test should fire two requests with different ids, deliver the first response last, and check that the adapter holds only the second category's data.